The favorites callbacks, like the other API callbacks in this package, are written against an interface and response type with opaque names (`d_2`, `b_2`, `b0_2`) and single-letter members such as `a()`, `b`, `c` and `a.c`. Nobody reading `AddFavoriteCallback` can tell which method handles failures, which member is the body, or where the status code is read. The callbacks should read as ordinary Retrofit callbacks, keeping their behaviour exactly as it is today.

Today `AddFavoriteCallback` implements `d_2`. Its `a(b_2, Throwable)` method shows the Arabic "add to favorites failed" message through `holder.listener`. Its `b(b_2, b0_2)` method checks `response.a()`, casts `response.b` to `GenericApiResponse`, and calls `onSuccess` when `isResult()` holds. On the non-success branch it compares `response.a.c` with 403, closes `response.c` if it is non-null, and calls `holder.sessionManager.onSessionExpired()` for a 403. The shape matches Retrofit's contract: a failure hook, a response hook, `isSuccessful`, `body`, `code` and `errorBody`. The names just hide that.

I intend to implement `retrofit2.Callback` directly and rename the pieces to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Inside, I'll use `isSuccessful()`, `body()`, `code()` and `errorBody()`. I considered a thin adapter that keeps the short names, but it would preserve the confusion. `RemoveFavoriteCallback`, `ActivationRenewCallback`, `VerifyCodeCallback`, `ParentalLoginCallback` and probably other callbacks share the identical pattern, so they move over in the same pass. Wherever these callbacks are passed to an enqueue call probably also needs a look, so the types line up with the real Retrofit `Call`.

Every branch must behave exactly as before. The 403 path still closes a non-null error body before expiring the session. Other errors still only close the body, with no user message. A successful response still casts the body without a null check, so a null body would throw just as it does now. A test should pin three things. A 403 closes the error body and calls `onSessionExpired` once. A 500 closes the body and notifies nobody. A successful response with `isResult()` true reaches `listener.onSuccess()`.